The ringtone list screen can show an empty or collapsed list. The rows' names and times bind correctly, but the list itself ends up with no height or no visible children after layout. Users should see their ringtones laid out on screen, and the test should catch it if this regresses.

Today the list test checks only the adapter-level binding. For each entry it compares the name in myring_list_name against names[i] and the time in myring_list_time against a "00:%02d" string. That passes even when list.ringtoneList never gets a real size or attaches no child views. So a broken layout goes unnoticed. The cause is probably in the layout or in how the view sizes itself, for example a wrap_content or zero height inside a scrolling parent, and I still need to check the layout and activity files to find the actual fix.

Alongside that fix I want the test to check real layout, not just the row data. Under Robolectric, layout and posted work run only when the main looper is idle. So I call shadowOf(Looper.getMainLooper()).idle() after the existing row loop, which needs the android.os.Looper import. Then I assert that ringtoneList has a height greater than zero and more than zero children. Checking for more than zero, rather than an exact count, keeps the test stable across screen sizes in case the list recycles its rows.